The location code and its tests reach into AMapLocationClientOption and AMapLocation through cryptic fields such as b_3, h, m and f_4. That makes the location setup and its results hard to read and easy to get wrong. Everything should use the SDK's named accessors instead: location mode, interval, HTTP timeout, error code, province, city and the rest.

Today LocationManager builds its AMapLocationClientOption by assigning opaque fields. The mode goes into h via AMapLocationClientOption.b, the interval into a_4, the timeout into b_3, and the flags into e, c_3 and l. The callback checks m == 0 for success and passes b, f_4, r and q on to onLocated. LocationClient reads the timeout from b_3 and fills results through r, q, b, f_4 and m. LocationQualityReport types its mode as AMapLocationClientOption.b. I am switching all of these to the named API. In Java that means setLocationMode, setInterval, setHttpTimeOut, setNeedAddress, setOnceLocation, setMockEnable, getErrorCode, getProvince and getCity. In Kotlin it means the matching properties. AMapLocation also needs the constructor that takes a provider string, so LocationClient now calls AMapLocation("").

CityTest sets the timeout through b_3, so it moves to httpTimeOut = 1000. The test should still pin that LocationClient picks up the timeout from the option. It should also pin that a geocoded fix reaches onLocated with province, city, latitude and longitude. Failure codes 12 and 13 should still surface through getErrorInfo. Other callers of the old fields probably exist and still need a look.